When biometric authentication fails with an error other than the few that are handled explicitly (for example a lockout, a hardware error or a timeout), nothing happens: no dialog appears and the user is not sent anywhere. They are stuck. Any unhandled error should send them to PIN verification, where they are not offered the biometric prompt again. The app's dialogs should also check the activity they belong to before showing.

In onAuthenticationError, the `when` on errCode handles four codes. System and user cancellation share a retry-or-switch dialog, and the no-biometrics-enrolled case starts PinVerificationActivity. There is no `else` branch, so any other code falls through silently and the user is left on the prompt screen with no way forward. I want a catch-all `else` that starts PinVerificationActivity like the enrolled branch does, but with the "WithoutBioMetric" extra so the PIN screen does not loop back into a prompt that will fail again. The extra's value is the string "false". How PinVerificationActivity reads that key still needs a look, to confirm this value really suppresses the prompt. I also update the comment above the `when` to describe the new fallback.

Separately, both places that show dialogs guard with `! activity.isDestroyed && ! this.isFinishing()`. `this` is the BiometricPromptUtils instance, not the activity that hosts the dialog, so that half of the check reads the wrong object's state. I switch both to `activity.isFinishing()`. A test should feed an unhandled error code, such as a lockout, and check that PinVerificationActivity starts with that extra. It should also check that no dialog is shown when the activity is already finishing.